In the reader screen, the command shown on the result list is called `backToListCommand`. That name suggests it returns to the previous list, but it actually looks up the selected entry, and it uses the same label as the main canvas's look-up command. The misleading name makes the command handling hard to read and easy to break. It should be renamed to say what it does, with behaviour unchanged.

The field `backToListCommand` is built with `this.dict.strings[7]`, type 4 and priority 1, which are exactly the label, type and priority of `lookUpCommand`. It is added to `resultList`, the `GameCanvas` over `notes`. In the command handler it calls `this.notes.handleKey(-5)`, which probably activates the current selection in the notes list, much as the main canvas branch nearby calls `handleCommand(-5)`. Nothing in it goes back to a list; the real return is `backCommand`, which is added right beside it. So the name is simply wrong, and a reader could easily mix it up with `backCommand` or add back-navigation logic in the wrong place.

I'll rename the field to `lookUpSelectionCommand` at its declaration, its construction, the `addCommand` call on `resultList`, and the identity check in the handler. I'm keeping it as its own field rather than reusing `lookUpCommand`. Both Command objects look identical, but the handler tells them apart by reference and routes them to different targets, so merging them would break that dispatch. Since the field is public, other classes may refer to it by the old name, and I still need to check for that across the project. No test is needed for behaviour, since none changes. A quick manual check should confirm that the result-list command still looks up the selected note.